In the case-list test, the first check on the two-column grid only confirms that tapping the first set opens the gallery with 5 photos, the right title and one URL. I want the whole opened set verified: title, second caption and every picture URL, in order, so a dropped or misordered picture fails.

Today, after waiting for four items and two spans, the test clicks `grid.getChildAt(0)`, takes the next activity as a `GalleryActivity`, reads the "photos" parcelable list and asserts the size, the first title and the second URL. That leaves the other four URLs, their order and the second text ("暖色调客厅") unchecked. It also repeats click-and-extract logic that the later filter and search steps need too.

I will collapse this into a single assertion on `firstSet(a, grid)`. It renders the opened set as one string: title, then that second text, then the bracketed list of URLs p8 to p12 under PICS. One string comparison pins everything, and a failure prints the whole set. I still need to confirm `firstSet` exists in this file with exactly that format, or write it. The expected URL order must match the order the gallery receives.